The SDK's account and login screens are full of misspelled or meaningless identifiers that make the code hard to read and search. Examples are the password-visibility flag isClecked, the binding method Bindingaccout, the request method BingAccount, a network-type constant spelled NETWOKR, and locals like seesion, httpReequest and userInfo1/userInfo2. I want these renamed to correctly spelled, descriptive names across the SDK and its tests. Behaviour must stay exactly the same. This is purely a readability cleanup, so future changes to the binding and login flows are less error-prone.

In the binding screen, the eye icon's click handler flips a boolean named isClecked. It switches the password field between visible and hidden input types and swaps the drawable. The name says nothing about what it tracks; the flag is really whether the password is shown, so isPasswordShown fits. The submit button calls Bindingaccout(). That method validates the account, password, repeat and email fields, checks the agreement checkbox, and then calls WXRequest.BingAccount. Both names are typos of "bind account". Play800RegisterID keeps its own isClecked field with the same toggle logic, so it should get the same new name for consistency.

I'm renaming Bindingaccout to bindAccount, in lower camel case. It is protected, and the test in AccountJobsTest calls it both directly and as a method reference, binding::bindAccount, so those call sites have to change too. For WXRequest I fix only the spelling, to BindAccount, on both overloads: the four-argument one and the five-argument one with email. I leave their casing alone so the rest of WXRequest's public style stays as it is. Every caller of BingAccount elsewhere probably needs a look too, since it is public. While I'm in WXRequest, I'm also fixing NETWOKR_TYPE_MOBILE and WXMehtodPayGoogleVerify. The latter means the field on WXConfig gets renamed as well.

The Play800Login locals (manage1, userInfo1/2, httpReequest, ProtoMLUserNames, init_dowb_arrow) and seesion in the buoy center are all private or local, so they carry no risk outside their files. Nothing here should change behaviour. The existing binding test should still pass unchanged apart from the renamed calls, and it already pins the validation messages, the unchecked-agreement toast and the server round trip.